The Wi-Fi connect dialog's click handler still uses the activity's old member names for the chosen SSID, the progress indicator, the status text, the connection helper and the post-connect step. These no longer match what the activity calls them, and several sibling listeners have the same mismatch. The handler should read and write the activity's state under its current names and keep its user-facing behaviour unchanged: open and password-protected networks, the "connecting to" message, the invalid-password toast on result 0, and closing the dialog only on result 2.

Right now the handler reads the SSID and password from the dialog. If the SSID is non-empty, it stores the SSID on the activity as currentSsid, calls showProgress, shows the loading view and writes the formatted connecting_to string into statusText. It then calls wifiConnector.connectWifi, with WPA and the password when one was entered, or with NOPASS and a null password when none was. On ret 2 it calls checkConnection and dismisses the dialog. On failure the dialog stays open so the user can retry. The activity has renamed these members to selectedSsid, startSearchAnimation, tipsText, networkChecker and onConnected, so every listener that reaches into the activity has to follow.

This is a pure rename. I keep the control flow exactly as it is: both branches, the null rather than empty password for open networks, the ret checks, and dismissing only on 2. The two branches are nearly identical and could be merged, but folding that in would mix a behavioural refactor into a rename, so I leave the structure alone. The sibling listeners need the same treatment. WifiConnectConfirmListener, CurrentWifiClickListener, RescanClickListener, SearchRescanListener and WifiDisconnectDialogListener switch to the new names. OpenWifiHintDialogListener now writes to tipsText instead of hintText, so the hint and the status message probably share one view now. DismissAndReconnectListener's dialog becomes wireCheckDialog. The optimize callbacks that go from tipsText to tips probably belong to a different activity, and I should check that they don't collide.

A test should pin down the following. On result 2, onConnected runs and the dialog is dismissed. On result 0 with an open network, the password_invalid toast appears, onConnectFailed runs and the dialog stays open. The text view shows connecting_to formatted with the selected SSID. The open-network path still passes null and NOPASS.